The bug-reporting screens that talk to ZenTao send every request to one fixed LAN address written into the code: the session request, the login, the bug-form config fetch, the bug submission, the attachment upload, and the image links built from what the upload returns. The bug reporter therefore only works on that one network. The host should follow the app's configured server, overridable by a stored setting, so the same build can report bugs against whichever ZenTao instance it is pointed at.

In BugChanDaoActivity, requestSession, the login method, fetchConfig and the submit path each build their URLs from the same hard-coded literal followed by a /zentao/... path. Any URL that needs a session has the sessionName=sessionID query appended. BugAttachmentView uses the same literal twice: once for the file-ajaxUpload endpoint, and once as the prefix on the relative path the upload response returns, which then goes into the img tags of the bug body. Because the host is duplicated in so many places, changing the server means editing each of them, and it cannot be changed at runtime at all.

I'll give BugService one static accessor. It reads a preference key and falls back to AppConfig.SERVER_URL, and it returns scheme, host and port with no trailing slash. Every call site then becomes accessor plus path. I'm putting it in BugService and not in each caller because that class already holds the shared OkHttp client and the post helper. The activity already depends on it, so the fallback rule lives in one place. The trailing-slash contract matters most for the image prefix. The server's relative URL probably begins with "/", so a stored value ending in "/" would produce a double slash. That needs to be documented on the key, or the value trimmed before use.

The activity's paths and query strings stay as they are; only the host part changes. A test should check three things. With no preference stored, the accessor returns AppConfig.SERVER_URL. With a stored value, each built URL starts with that value followed by "/zentao/". The uploaded image URL is the stored host joined to the returned path, with no doubled slash.